When a canvas opens, the size and opacity sliders do not show the brush the engine actually holds. Switching tools, for example to the eraser, leaves them showing the previous tool's values. Separately, after an import, picking a drawing layer from the layers list keeps the image layer's toolbar, so undo and the paint tools stay missing. The sliders should always show the engine's current brush, and the toolbars should follow the selected layer.

Today onArchiveLoaded only sets isArchiveLoaded and isExitOnBack. Nothing tells the brush panel that the engine is ready, so the sliders keep whatever default they started with. setBrushPurpose sends the purpose to the engine on the GL thread and refreshes the tool alphas, but it never asks FloatBrushPanel to re-read size and opacity. I'll call FloatBrushPanel.refreshBrushPanel(this) in both places. That keeps the engine as the single source of truth, which is better than caching a size per purpose in the activity. One point needs checking: in setBrushPurpose the refresh runs right after the GL post, so refreshBrushPanel probably has to read the values on the GL thread itself to see the new purpose's brush. The tool-change test taps brush_purpose_1 and expects 30 and 60, so it should catch that. The shadow's brushSize becomes 0.1 so it sits on the same 0–1 scale as the engine.

For layers, refreshAllLayers already reloads the list and the current id, then updates the list on the UI thread. Calling PaintToolbarKt.refreshBarAsync(this) there lets the toolbar match the new current layer's kind. The shadow now fires currentLayerChangedCallback from setCurrentLayer. The import test confirms the transform, selects layer 2, and then expects action_undo and the Layer mode views to be back.